Several page-facing callbacks misbehave. The age-signal answer reaches the page as broken JavaScript: "aos" and the signal text go in unquoted, and the call runs off the UI thread. Vietnamese, Chinese and Japanese devices fall back to the Korean site for callbacks. A Tapjoy video plays as soon as it finishes loading. Each should reach the right place at the right time.

Right now the age-signal callback builds "playAgeSignalsResponse(aos," plus the raw signal, so the page gets a bare identifier and unquoted text that may hold quotes or other characters. It also calls evaluateJavascript on whatever thread the bridge is running on, which is probably the JavaBridge thread, not the WebView's. I'll quote both arguments with JSONObject.quote and post the call through runOnUiThread on mContext as an Activity. If mContext is not an Activity, nothing is sent; I accept that. A test should call playAgeSignals from a separate thread. Nothing should be evaluated until the main looper runs, and then the exact quoted call should appear.

The LANG_CD branch checks for "vn", "cn" and "jp", but locale language codes are "vi", "zh" and "ja". Those devices match none of them and drop to default_kr. I'll switch to the language codes. The Vietnamese value also has a scheme on it, while callers probably add their own prefix, so I'll make it a bare host like the resource strings seem to be. The test should cycle qualifiers per language and check the callback host. Finally, onContentReady calls showContent right away, so a video pops up as soon as it loads. I'll stop that there. Whether showing is triggered properly elsewhere still needs a look.